The deprecated comment item holder still imports schedulers and Disposable from the RxJava 2 packages. The project is moving to RxJava 3, and those imports need to point at the RxJava 3 equivalents so the holder keeps compiling and working alongside the migrated stores and fragments.

CommentItemHolder imports AndroidSchedulers, Disposable and Schedulers from the old io.reactivex packages. The surrounding code is moving to io.reactivex.rxjava3: the new SocialMediaStore returns rxjava3 Singles, and the playlist dialog and other holders now import from rxjava3. Any Single or Observable this holder gets from a migrated store is probably an RxJava 3 type. The old schedulers and the old Disposable type would not match it, so the holder would stop compiling or need bridging.

The fix is only to switch the three imports to their rxjava3 counterparts. The class is marked deprecated for removal, so I do not refactor it further. The API names stay the same: observeOn, subscribeOn and dispose. That means the code inside the class probably needs no edits, but I still need to check that every store it calls already returns RxJava 3 types. A build of this module is the test: the holder should compile against the migrated stores, and comment actions should still deliver results on the main thread.